The listener parameter that drives the 72 PPI entry in the transformation options menu is named as if it handled the whole quality menu. Its comment has to explain that the constructor takes no separate 72 PPI listener, even though it effectively does. Anyone wiring up the menu has to read the comment to learn which listener reacts to which resolution. The names should say what the listeners do, so the 72, 150 and 300 PPI listeners read as a matching set. The menu must behave exactly as it does now.

Today the constructor of TransformationMenuFacadeImpl takes seven listeners after the models. The one in seventh position is called qualityMenuItemListener. It is passed through buildOptionMenu into addQualityMenu. There it is added to qualityMenuItem, the quality submenu, and also to the seventyTwoPPI item. The next two parameters, hundretFiftyMenuItemListener and threeHundretMenuItemListener, are each attached only to their own PPI item. So the seventh listener is, in practice, the 72 PPI listener. The comment in addQualityMenu admits this by saying that the constructor takes no separate 72 PPI listener.

The problem is naming, not behaviour. A reader who sees qualityMenuItemListener next to hundretFiftyMenuItemListener expects a listener for the submenu as a whole. They would not guess that it is the handler for one resolution. I want the seventh parameter called seventyTwoMenuItemListener in the constructor, in buildOptionMenu and in addQualityMenu. That puts it in line with its two siblings. The comment then only needs to note that the 72 PPI listener is also added to the quality submenu itself. The apology about a missing listener can go.

I could instead add a real eighth listener for the submenu and keep the two roles apart. That would change the constructor's arity and every caller. It would also turn a pure rename into a change in behaviour. I am keeping this step to names only, so the registration stays exactly as it is. The listener is still added to both qualityMenuItem and seventyTwoPPI. Whether it should be registered on the submenu at all deserves a separate look. I do not want to settle that in a rename, and I make no claim here that the double registration is correct.

Since Java arguments are positional, callers of the constructor compile unchanged. Still, any caller that builds the listener in a local named for "quality" should probably be renamed too so the call site reads the same way. That still needs a look. In the same spirit, A5Impl renames its field and constructor parameter from imageRotation to imageRotator, so that the name matches the ImageRotator type. Its getHeight and getWidth read the rotation through the renamed field, with no change in logic. Other paper formats or files with the same mismatch may need the same treatment. I would check them rather than assume they are consistent already.

There are few edge cases, because nothing observable changes. The main risk is a partial rename. If one of the three methods still used the old name after the others changed, it would not compile, so the compiler catches that. The subtler risk is swapping two of the PPI listeners while editing. All three share the type ActionListener, so a swap would compile silently. I will check that each of seventyTwoPPI, hundretFiftyPPI and threeHundretPPI still gets the listener from its own position.

A test should pin that ordering. It should build the facade with three distinct recording listeners in the 72, 150 and 300 positions. Clicking each PPI item should then notify only its own listener. A check that qualityMenuItem still has the 72 PPI listener registered would guard the unchanged behaviour. That way any later decision about removing it is made on purpose. For A5Impl, the existing checks on rotated and unrotated dimensions should keep passing unchanged. At 72 PPI the page is 420 by 595 in portrait, with the sides swapped when the rotation is not vertical.